The glass backdrops (the tab bar and the gallery's glass buttons) cannot apply their lens step. Their draw code asks for a refraction-height-and-amount step on the blur node, and nothing provides it. Until that step exists, these glass surfaces cannot be drawn as designed.

The companion of CoroutineRunner gathers static helpers that the draw code calls by name, for example drawOutlineWithStroke, which just forwards to drawOutline. ElementDrawer's glass cases 4, 7, 10 and 16 build a backdrop from tint, blur and lens steps. The lens step passes a BlurNode, a refraction height, a refraction amount and a defaults mask, and it only applies on API 33. There is currently no helper with that shape, so those cases have nothing to call. OffsetHelpers.applyOffset already takes the same four arguments and performs the same step. Its refraction shader is not there yet, but it is still the right target.

I will add a @JvmStatic applyBlur that forwards to applyOffset unchanged, the same way drawOutlineWithStroke forwards. I could write a separate implementation, but it would drift once the shader arrives. The other pieces these cases read, such as EffectSettings, smallGap, the edge-fade colours and the horizontal gradient, come in alongside this. A test should confirm that applyBlur passes all four arguments through unchanged, including the defaults mask.